Several SDK test classes each carry their own copy of the same small helpers: reading the texts of the top dialog, and walking a view tree to find a view of some type. The copies have drifted apart. The tests should share one version from the common test base, so assertions read the same everywhere and later tests don't copy them again.

Today CoreTest asserts the exit dialog by calling HostDriver.texts on host.topDialog().getWindow().getDecorView() inline. DefaultModuleTest and PrivacyTest do the same, and DebugPanelTest and LoginTest each define a private dialog(). Those two differ: LoginTest returns "" when no dialog is showing, while DebugPanelTest throws. PrivacyTest and FloatSettingsTest each have their own recursive find. PrivacyTest's version returns only a WebView, and FloatSettingsTest's is generic. I'll move one dialog() and one generic find(View, Class) into SdkTestBase as protected members, drop the private copies, and call the shared ones.

I'll take the null-safe behaviour for dialog(). A missing dialog then fails the assertEquals with a readable message instead of a NullPointerException. This matters in CoreTest: it checks the exit prompt both before and after setVersion, then clicks 取消 and expects host.topDialog() to be null. No expected text changes, so the existing assertions are enough to pin the behaviour down. Any later test that asserts no dialog can compare against "".